Starting the script service with an intent that carries a "script" or "path" extra does not run that script. The start is handed straight to the current script's onStartCommand. Also, a script that defines onConfigurationChanged is never called on configuration changes. Both should work as scripts expect.

Right now onStartCommand always calls the loaded script's onStartCommand and casts the result to an int. It ignores any script or path the caller put in the intent, so a fresh script passed on start is never picked up. I'll check for either extra and, if one is there, route through init(intent, flags, startId) and return its result. From its signature, init probably loads the named script and returns the restart mode. The intent can be null when the system restarts a sticky service, so the check must guard against null and fall back to the script's onStartCommand.

Separately, onConfigurationChanged calls the script function "onConfugurationChanged", which is misspelled. A script defining the correct name never gets the event. Correcting the string fixes that. A test should start the service with a script extra and confirm that script's code runs. It should also confirm that a script's onConfigurationChanged is reached.